Texture lookups across the screens and components use bare numeric indices into the per-screen texture arrays. For example, PopupStar picks the "on" and "off" star images as levelTransitionScreenTextures[3] and [4]. Nobody can tell which image an index means without checking the loader, and a reordering silently shows the wrong picture. Every lookup should name the texture it means.

PopupStar's draw method binds levelTransitionScreenTextures[3] when isOn is true and [4] otherwise. The meaning of 3 and 4 exists only in the loader in TextureSource, so every reader has to cross-reference it. If the load order changes, the star quietly renders with the wrong image and nothing fails. The same pattern appears in LevelThumb, BackgroundCircle, PlayButtonCircle and LevelTransitionScreen.

I'll use named index constants on TextureSource, LEVEL_TRANSITION_STAR_ON and LEVEL_TRANSITION_STAR_OFF, and use them in both the loader and PopupStar. Then the writer and the reader share one definition. I'm keeping the arrays rather than switching to per-texture fields, because the callers and loaders are built around indexed arrays and that keeps the change small. The constants must keep the current values, 3 and 4, so behaviour is unchanged. The level-selection STAR_ON and STAR_OFF sit at different indices in a different array, so this screen needs its own distinct names. PopupStar needs the TextureSource import. A test, or a careful check, should confirm that each constant still selects the same drawable as before.